The array of home-screen tile drawables in FoodState is named `otherApps`, but it holds our own local tiles (favourites, basic cooking, share, rate), not other apps. The name is misleading next to the real ad list, `extraApps`, and makes the grid code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

`FoodState.otherApps` is the int array of the four local tile drawables that come first in `homeGrid`. The server ad entries from `extraApps` follow them. `StartActivity` passes the array to `AdImageAdapter` when it builds the grid. Its click handler also uses the array's length as the split point: a position at or past that length, minus the length, indexes into `extraApps` to build the Play Store link. `AdapterResponseListener` builds the same adapter again after the ad list loads. With a name like "otherApps", a reader could easily take the local tiles for ads, or use the wrong length in the offset.

The rename is mechanical. The field becomes `homeTiles`, and every reference changes with it: the two spots in `StartActivity` and the one in `AdapterResponseListener`. The array's contents stay the same, so the tile order and the offset arithmetic do not change. I still need to search the project for any other `otherApps` uses so the build does not break. A test should check that tapping the first ad tile, at position `homeTiles.length`, opens the link for entry 0 of `extraApps`.